On API 15 the WebView is driven by the injected event bridge scripts, the early one and the main one. Nothing in the tests checks what those scripts report back to Java. The rule is that a touch the page itself blocks with preventDefault belongs to the WebView. A touch the page leaves alone goes to the viewer. Today a regression could hand every gesture to one side, and no test would notice. I want a unit test that runs the real scripts against a simulated touch sequence. It should confirm the resulting gesture target in both cases.

The existing tests in WebViewClientTest only cover Java-side setup, such as the settings flags, plus an asset() helper that reads the bridge scripts. The real API 15 logic lives in JavaScript. The early script probably registers listeners on window. The main script has the VALUE_FROM_JAVA__IS_API_15 placeholder substituted and calls window.DpsWebViewBridge, which ends up in a DpsWebViewJavascriptInterface wrapping a JavascriptEventToViewerGesture. To test that path I need to execute the scripts, not inspect them.

A browser or instrumented WebView would be heavy under Robolectric, so I'll embed Rhino. I create a Context, call initStandardObjects, and expose the real interface as "bridge" through javaToJS. Then I define a minimal window with innerWidth and innerHeight set to 100, an addEventListener that records type, function and whether the listener is capture (true or options.capture), and DpsWebViewBridge. A touch helper builds an event with touches and changedTouches, a defaultPrevented flag and a preventDefault function. It runs capture listeners first. When the page is meant to block, it calls preventDefault before the bubble listeners run. That ordering matters most. A capture-phase listener sees defaultPrevented as false even when the page later blocks, so the scripts can only attribute consumption to the page by looking after the page's handler has run.

The sequence starts with a touchstart at y 2 and a touchmove at y 8, both unblocked. It must leave handler.getGestureTarget() at GestureTarget.CENTRAL. A following touchmove at y 14 that the page blocks must switch it to GestureTarget.WEBVIEW. Checking both states on one gesture shows the bridge reacts to the page's own block, not just to any event passing through. I exit the Rhino Context in a finally block so a failure can't leak an entered context into other tests.

Other work: Rhino has to be on the test classpath, which I still need to check in the build configuration. I also need to confirm that DpsWebViewJavascriptInterface accepts a null second argument without failing. Its bridge methods also have to be reachable from Rhino's Java wrapping. If the scripts touch globals beyond the ones I stub, the fake window will need extending.